Product3's `brand` and `price` fields, and the matching constructor parameters, are declared with the wrong types: `ProductBrand` and `ProductPrice`. The objects that actually fill those fields belong to this query's own brand and price field sets. The declarations don't match the data they carry, so building a Product3 from parsed responses means mixing up unrelated classes. Please make Product3 declare the types that really arrive for those two fields. The same kind of mislabelled type appears in several neighbouring models, and the declared types should be trustworthy when reading or editing them.

Right now Product3 stores `brand` as a nullable `ProductBrand` and `price` as a non-null `ProductPrice`. The constructor takes parameters of those same types, and `hashCode` copies `this.brand` into a local typed `ProductBrand` before its null check. The wrong type therefore shows up in three places in this class: the field declarations, the constructor signature and the local in `hashCode`. These types don't match the brand and price objects this query produces, which are this query's own generated field types. That is probably why callers have had to work around the mismatch.

I'll retype these spots in place and leave everything else alone. That means the nullable brand field and parameter, the non-null price field and parameter, and the hashCode local. I considered wrapping or converting the values at the call site instead, but that would keep a misleading declaration in the model and push the confusion outward. Nothing else in Product3 depends on the concrete types. The constructor's only entry check stays on `stock` via `Vp.k_2.i`. The `hashCode` arithmetic only calls `brand.hashCode()` after a null test, so a missing brand still contributes zero. I'll still check `equals` and `toString` to confirm they only use the fields generically.

Every place that constructs Product3, probably the response mapper for this query, has to pass values of the new types. I also need to look at any code that reads `product.brand` or `product.price` and expects `ProductBrand` or `ProductPrice` members. Sibling models such as Product, PriceInfo, PagedItems2 and ProductDetails get the same kind of type correction, so their callers need a pass too. A test should build a Product3 from a parsed response with and without a brand and check that the fields hold the expected types. It should also confirm that two equal instances compare equal with matching hash codes, including when brand is null.